Goal checks report wrong results when a goal's bound is calculated in a different unit from the goal's own unit. The actual value is converted to the goal unit, but the bounds are not. The comparison should always be made in one consistent unit, so that goals pass or fail correctly.

In AbstractChecker, the check picks goalUnit from the lower bound, falling back to the upper bound, and converts actualValue into it. The upper and lower bounds come from calculateUpperBound and calculateLowerBound using the reference value. Those probably keep the reference value's unit, which need not match goalUnit. The error is then computed as convertedValue.subtract(upperBound), and the same presumably happens for the lower bound. That mixes a value in the goal unit with a bound that may be in another unit. Depending on how Measure.subtract treats units, this either fails or yields an error in the wrong scale.

The smallest fix is to convert each calculated bound to goalUnit with toUnit, guarding for null because either bound may be absent. Converting everything to the reference unit would also work, but the value is already normalised to goalUnit, so this follows that choice. A test should use a reference value in one unit, for example ms, against a goal in another, for example s. It should check that in-range and out-of-range cases on both bounds are classified correctly, and that the reported error is expressed in the goal unit.